The onboarding form model refers to its list type, its default-constructor marker and its equality helper through placeholder classes in the `unnamed` package: `ReadOnlyList`, `ConstructorMarker` and `Equality`. Related models, such as the onboarding field error and people-waiting classes and the edge-service onboarding form, have the same problem. The real libraries are Guava's immutable list and the Kotlin JVM runtime. Because of these placeholders, the models do not line up with the types that builders, Gson adapters and callers actually use. I want `OnboardingForm` to declare and expose its screens, constructors and equality checks with the real library types, and to behave the same otherwise.

Today `OnboardingForm` keeps a nullable `flowType` and a nullable `screens` list typed as `ReadOnlyList<OnboardingScreen>`. It has a primary constructor and a four-argument constructor whose `mask` nulls out the first argument when bit 1 is set and the second when bit 2 is set. That constructor takes a `ConstructorMarker` that is never used. `equals` compares both fields with `Equality.areEqual`, and `hashCode` combines the flow type hash times 31 with the screens hash, treating null as 0. None of these `unnamed` types correspond to anything the rest of the code provides. The builder already calls `copyOf` on a list to produce the form's screens, and it is moving to `ImmutableList.copyOf`. If the form still expects `ReadOnlyList`, the two no longer agree.

The fix is a type swap. `ReadOnlyList` becomes `com.google.common.collect.ImmutableList` in the field, both constructors, the `screens()` accessor and the local variable in `hashCode`. `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `Equality.areEqual` becomes `Intrinsics.areEqual`. I could write my own wrapper list type or switch to `java.util.List` instead. I don't want to, because the sibling models and the builder are converging on Guava and the Kotlin runtime, and using the same types keeps every generated model consistent. The mask logic, the null handling and the hash formula stay as they are.

The same substitution has to happen in `OnboardingForm$Builder`, `OnboardingFieldError`, `PeopleWaiting` and the edge-service `OnboardingForm`, which uses other odd names (`dcv`, `kdz`, `kec`) for the same roles. The Gson type adapter and the `Companion` probably also reference the list type and need a look. So do any callers of `screens()` that depend on the old type.

Tests should pin the following down. Two forms with equal flow types and equal screen lists are equal and have the same hash. Null fields compare equal to null and hash as 0. The masked constructor with mask 2 keeps `flowType` and nulls `screens`, and mask 3 nulls both. A builder with a null list builds a form whose `screens()` is null rather than empty.